The scrolling page container refers to its page-selected listener by an unclear `$`-style name that no source declares, so the project does not build. Callers should be able to implement `ScrollLayout.OnPageSelectedListener` and register it with `setPageSelectListener` to learn which page is selected.

Right now `ScrollLayout` types its `pageSelectedListener` field and the parameter of `setPageSelectListener` as `ScrollLayout$OnPageSelectedListener`. Nothing in the class declares that type, and the spelling is unclear. The class does not compile, so callers cannot write a matching implementation. I could add a top-level type with that literal name. `$` is a legal identifier character, but that would keep an awkward name and scatter the type outside its owner. Instead, I declare `OnPageSelectedListener` as an interface nested in `ScrollLayout`, with one method, `onPageSelected(int position)`, and switch both references to `ScrollLayout.OnPageSelectedListener`.

The Javadoc should warn that the method may receive the target index several times during one snap, so implementers stay idempotent. The same pattern appears in `FileBodyEx` and `HttpCommand`, which I fix in the same way. The existing call site and any implementers elsewhere still need a look. A test should build the project, register a listener, snap to a page, and check that the reported index matches the target page.